After zooming or panning the scaled child container, the first touch of a gesture lands at the wrong place inside it. The down event is mapped with the offsets left over from the previous gesture, while the following moves use fresh ones, so taps and drags can hit the wrong child or start with a jump. Pinch zooming also drifts around the wrong point whenever the layout itself is not at the origin of its parent. Touches and pinch focus should follow the fingers under the current zoom and pan.

In the ACTION_DOWN branch of the touch handling, I mark the touch as inside and forward the transformed event to `zoomContainer.onTouchEvent` before I recompute `touchOffsetX` and `touchOffsetY`. The comment there even says the down uses the previous values. `transformEvent` probably relies on those offsets, so the down is mapped with whatever zoom and pan were current at the end of the last gesture. The moves and the up then use the new offsets, which makes the start of every gesture inconsistent with the rest of it. The fix is to do the work in the right order: compute both offsets from the container's left, top, translation and scale first, and then forward the down. I also update the comment so it says the down maps with the current zoom and pan. The worked example in it (width 200, left 0, translation 50, scale 2 giving 25) still holds.

The pinch setup has a related mix-up. `pivotOffsetX` and `pivotOffsetY` measure the distance from the pinch midpoint to the container centre. They add `this.getLeft()` and `this.getTop()`, which is the layout's own position in its parent. The offset calculation above uses `zoomContainer.getLeft()` and `getTop()`, the container's position inside this layout. The pivot should use the container's position too, so both calculations share one frame. Otherwise any parent offset or container margin shifts the pivot, and the content slides during a pinch.

A test should place the container at a non-zero left and top, set a translation and a scale other than 1, and check that a down lands at the expected unscaled coordinate. It should also check that the point under the pinch midpoint stays fixed while zooming.